View lookups in this activity and across the app's other activities and fragments still wrap `findViewById` results in explicit casts. With the generic `findViewById` these casts are redundant and clutter the code, and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In `VehicleNotification.onCreate`, `recyclerView`, `recyler_tab_bar` and `no_data_found` are each assigned from `findViewById` with a cast to `RecyclerView` or `TextView`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, the casts do nothing. They are just noise, and they leave two places to keep in sync if a field's type ever changes. Dropping them leaves the runtime behaviour unchanged. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in many other activities and fragments. Fragments call `view.findViewById`, and dialogs call it on an inflated view, which is generic too. So I'm doing one mechanical sweep rather than fixing this file alone. I'm keeping the fields' declared types as they are. No new test is needed: a clean compile plus a quick launch of the screen to check the lists and the empty-state text still appear is enough.